The HTML content parser has two problems. It throws when given null HTML instead of treating it as empty content. Also, hidden-content marking is applied only to the element it starts on, so paragraphs and divs nested inside a hidden block are not treated as hidden. Nested content should inherit the hidden state so it renders consistently.

In formatHtml, originalHtml.trim() is called directly, so null input throws before any parsing. Mapping null to an empty string lets the existing plain-text and HTML branches handle it as empty input. The branch for an empty string still needs a look to make sure it produces a sensible empty result. The second problem is in collectNodeInternal. It recurses into children through collectNode, and the existing comment says that passes fromHide as false. That means the hidden flag never reaches nested p or div elements.

I could special-case hidden containers. It is simpler to recurse through collectNodeInternal and pass the current fromHide along, and I'll update the comment to match. Non-hidden traversal should be unaffected, because fromHide is presumably false there anyway. Tests should cover null input producing empty output, and a hidden wrapper containing nested paragraphs and divs where every nested item is marked hidden.